The intro view loads its images from classpath resources, but it never closes the stream each image is read from. Every image creation leaks an open input stream. The resource stream should be released once the image is built, including when image construction fails.

Right now createImage passes NewQueryIntroProvider's class loader stream from getResourceAsStream(name) straight into the SWT Image constructor and never keeps a reference to it. Image reads the data but does not take ownership of the stream, so nothing closes it. For resources inside a jar, that probably leaves an open entry stream and native resources behind each time.

I'll hold the stream in a local and close it in a finally block, so it is closed both after a successful read and when the Image constructor throws. getResourceAsStream returns null for a missing resource, so the close has to be guarded. The null case still reaches Image as before, and its behaviour there stays unchanged. An IOException from close can be swallowed because the pixel data is already decoded by then. I'd use a finally block rather than try-with-resources, which avoids depending on the language level. A test should check that the stream is closed after success and after a constructor failure.